Several places check for a null value by calling getClass() on it and then throwing the result away. Examples are the changed-flags Integer in the composable dispatchers and the source object in BackupState's copy helper. A reader can easily take these calls for dead code and remove them. That would silently drop the null check. The check should stay exactly as it is, including the NullPointerException, but be written so the intent is obvious.

In ScreenContent's invoke, cases 0, 2 and 3 dereference the changed Integer only by calling getClass() on it. Its value is never used. The call exists only to make a null Integer throw before updateChangedFlags is called with changed | 1 and the screen function is dispatched. DialogContent's case 0 does the same, and so does BackupState's copy helper with its source object. The comments already explain why the calls are there, which shows how little the bare code says on its own.

I'll swap each bare getClass() for Objects.requireNonNull on the same reference and add the java.util.Objects import where it is needed. Both throw NullPointerException on null and do nothing otherwise, so behaviour and ordering stay the same. Wrapping the null check in a branch or using Intrinsics helpers would be wordier, and might change the exception type or message. requireNonNull is the standard idiom, and analysers won't flag it as an unused result.

Case 1 in ScreenContent keeps its current shape. Other getClass() null checks across the project probably need the same sweep and still need a look. A test should pin down two things: a null changed argument to cases 0, 2 and 3 still throws NullPointerException, and a non-null one still reaches the screen function with updated flags. For BackupState, copying from a null source must still throw even when the mask is 0.